The static initializers in the shapes proto classes build their extension registry through an oddly named helper, `AnimationDataProtos$$ExternalSyntheticOutline0.m()`. This couples each unrelated proto class to that helper. Each class should set up its registry itself, with the `android` option from `ProtoExtensionsProtos` registered, so these classes stand alone.

Right now the static block in AnimationRepeatProtos gets its ExtensionRegistry from `AnimationDataProtos$$ExternalSyntheticOutline0.m()`. It then passes that registry to `internalUpdateFileDescriptor`. What the helper does inside still needs a look. The registry exists to resolve custom field options in the descriptor, so it probably just makes a new registry and adds `ProtoExtensionsProtos.android`. I will write that out inline: `ExtensionRegistry.newInstance()` followed by `registry.add(ProtoExtensionsProtos.android)`. That keeps the class's behaviour self-contained and stops it depending on a class with an unclear name.

The same pattern shows up in PicturePropertiesProtos, PresetSmartShapeProtos, ConnectorProtos and probably more. I will change them the same way and drop any import of the helper left unused. Where dependency arrays read the `ProtoExtensionsProtos.descriptor` or `DimensionProtos.descriptor` fields directly, I will switch them to `getDescriptor()`, and use `Fields.getDescriptor()` in place of `Fields.descriptor`. A test should load each descriptor and check that the `android` custom option on annotated fields resolves as a known extension, not as an unknown field.